The styled text builder applies its custom Teletane typeface through a span class kept in the general utilities package. The register screens already have their own span for the same job, so the app has two ways of applying one font. The builder should use the register screens' span, so that spans built here render the same as those on registration. The builder's output should otherwise stay unchanged: size, colour and italics included.

Today SpanFactory wraps each value in a SpannableString and adds three spans, plus a fourth for italics. It adds an AbsoluteSizeSpan in dp, then a CustomTypefaceSpan built from teletaneStyle, then a ForegroundColorSpan, and a StyleSpan for italics when asked. The typeface span is the only dependency on com.selvero.millenniumhotels.utils. That package is being reshaped around file, path and property-callback helpers, so CustomTypefaceSpan there is probably going away. FontSpan in the register package does the same thing for the registration fields. Rather than keep two font spans alive, I point the builder at FontSpan and update the class comment that names the typeface span. I leave the TypefaceSpan alternative the comment mentions as it is.

The change only works if FontSpan takes the same kind of value that teletaneStyle holds, and I still need to check that against its constructor. I also need to check that FontSpan sets the typeface the way CustomTypefaceSpan did for both drawing and measuring. If it only changes the drawing paint, line widths in mixed-font strings could shift. Other users of CustomTypefaceSpan still need a look before it can be dropped. A test should build a styled string and assert that it carries a FontSpan over the whole range, alongside the size and colour spans. It should also check that a StyleSpan appears only when italic is true.